The comment list crashes when the server returns an empty page. That happens on a refresh, on a restore from the cache, or when paging to older comments at the end of the history. Network and API failures are also swallowed silently, so the user sees a spinner that never explains itself. Refreshing an empty timeline, or scrolling to the very bottom, should simply leave the list as it is. A failed request should be reported through the fragment's handler, the same way the other timeline screens behave.

Right now the two request listeners in CommentFragment have empty onIOException and onError bodies, so a failure never reaches the handler. The handler then never gets to react, and probably the pull-to-refresh never completes either. In the handler, the branch that loads the newest page checks only that list_data is non-null, then reads get(0) and get(size - 1) to set top_id and bottom_id. An empty array from the server throws there. The restore branch for json2 reads those same indices with no check at all. In MSG_OLD_REC_COMM the guard tests list_data, which is the existing list, rather than tmp_old, the page just parsed. The code drops the page's first row because it repeats the max_id row, so a page with zero or one entries leaves nothing valid to append.

I plan to keep the existing flow and add only guards. top_id and bottom_id get updated only when list_data is not empty, so an empty refresh keeps the old ids and the next pull still pages correctly. The older-page branch appends only when tmp_old.size() > 1, since one row is just the repeated anchor. The listeners send 100 for IOException and 101 for WeiboException. I still need to confirm that the handler has cases for those codes and that they call onRefreshComplete. HomeFragment and AtWeiboFragment have the same pattern, so they get the same guards. I should also check whether parseRecCommentJSON can ever return null, because the new tmp_old check assumes a list.

Tests should cover several cases. An empty newest page should leave top_id and bottom_id unchanged. An empty cached restore should not crash. Older pages of zero and one rows should append nothing and keep bottom_id, while a page of several rows should append all but the first. Both failure callbacks should post their message codes.